Pull-to-refresh on the "my moments" screen sometimes does nothing. If a load is already running, for example a load-more, the refresh is ignored or the old response lands afterwards. Refresh should always start a fresh first-page load that replaces any request still running.

In MyMomentsPresenterImpl, refresh resets page to 0 and loadMoreEnd to false, then calls loadMoments. The loading flag is probably checked at the start of loadMoments so overlapping requests are skipped. That means a refresh issued while a load-more is in flight can be dropped. Even if it isn't, the older subscription can finish later and change page, loadMoreEnd or the list with stale data. The subscription's Disposable only goes into the view's composite disposable, so the presenter has no handle to cancel that one request.

I'll keep the latest Disposable in a presenter field, set in the onSubscribe callback next to the existing composite add. refresh will dispose it and clear loading before loading page 0. Clearing the whole composite instead would also drop unrelated subscriptions the view owns. Once a request is disposed, its callbacks never run, so its error callback can't reset loading or hide the refresh indicator. That is why refresh has to clear loading itself, and the new request hides the indicator when it finishes.

A test should start a load-more, call refresh before it completes, and check that only the page-0 response reaches the view and the stale result is never applied.